The factory that builds the remote access-token data source declares its dependencies with types that do not match the rest of the dependency graph. The HTTP client is typed as an unclear single-letter class from the okhttp3 package, and the config dependency uses a store type while neighbouring factories, such as the settings one, are being aligned on the shared remote config type. The factory should ask for the same readable client and remote config types everywhere else uses, so the graph wires consistently and the code is understandable to whoever maintains the login flow.

Right now AccessTokenClientFactory holds three providers: one for a type imported as okhttp3.z, one for LoginUrls, and one for RemoteConfigStore. Its create and newInstance methods carry the same types, and newInstance passes the client, login URLs and remote config straight into the AccessTokenRemoteDataSource constructor. The class comment even spells out "okhttp3.z", which tells a reader nothing about what the dependency is. The single-letter name is unclear, and the config type does not match what the settings factory is being moved onto, so this factory is out of step with its siblings.

I want the factory to name the real OkHttpClient and the shared RemoteConfig type directly, in the provider fields, the constructor, create, newInstance and the comment. I could leave the odd types and add a bridging binding or adapter that converts between them, but that only adds another layer to keep in sync. Because this class is a plain Dagger factory, the cleaner fix is to make its signatures agree with the bindings the graph actually provides.

The parameter order has to stay client, login URLs, remote config. The comment on newInstance says it matches the AccessTokenRemoteDataSource constructor, and Dagger factories pass arguments by position. I only change the types, not the order or the field names, so existing callers of create keep the same shape. LoginUrls is untouched.

Other places need to follow. The AccessTokenRemoteDataSource constructor probably still takes the old types and needs a look so it accepts OkHttpClient and RemoteConfig. The module bindings and the generated component that call AccessTokenClientFactory.create must supply providers of the new types. Any other remaining use of RemoteConfigStore should be checked as well. For a test, I would pin down that newInstance hands the exact client, LoginUrls and RemoteConfig instances to the data source in that order. I would also check that a factory built through create with stub providers produces a data source wired to those same objects.